The product rating list screen no longer builds against the reworked rating model, the rating adapter and the result callback interface. The rating payload, its per-rating fields, the adapter's list setters and the host activity reference have all changed shape. The screen should build again and show the same titles, stars, times and comments as before. A rating with no comment should show an empty comment. The screen also needs a way to block the host activity with its progress indicator while a page of ratings loads.

Today the fragment reads `ratingData.ratings` and, for each entry, appends `titleRating`, `star`, `timeRating` and `comment` to four parallel lists. It hands them to the adapter through `setRatingStars`, `ratingTitles`, `ratingTimes` and `setRatingComments`. Title, star and time already fall back to empty strings, but `comment` is added as is. In `onResume` it goes through `uiActivity` to show the app bar, then increments `resumeCount`. It implements `ResultCallback3<Any>` with nullable parameters on `onError2` and `onItem`.

The rating data now probably exposes its entries as `data`, with snake-case fields `title_rating` and `time_rating`, and a comment that can be null. The adapter exposes `ratingStars` and `ratingComments` as plain properties, like the titles and times. The callback interface probably declares non-null `String` and `Any`, so the overrides must match. The host reference is `baseActivity`. I keep the loop and the four index-aligned lists, since the adapter depends on that alignment. I only rename the fields and add a `?: ""` fallback for `comment`, so one missing comment cannot shift or break the lists.

For loading, I add `showLoading` and `hideLoading`, which delegate to the host's `showProgress(R.string.progress)` and `hideLoading`. I do this instead of adding a spinner to the fragment's own layout, because a page load should block input the same way other screens do. I still need to check which caller invokes them around a page fetch.

A test should check three things. A rating with a null comment produces "" at the same index as its title, star and time. Items that are not `ImageRatingData` are still ignored. `onResume` still shows the app bar and increments `resumeCount`.